Tests have no way to see what buffer size the game surface was asked to render at. Screen modes, render height and thermal caps are supposed to resize the GL surface, but the test shadow ignores those requests. That leaves the display sizing logic unverified under Robolectric.

Right now GameSurfaceShadow hands out a FakeSurfaceHolder whose only overrides return the same stored Surface every time and an empty Rect for the frame. So when the game calls setFixedSize or setSizeFromLayout on the holder, the call goes to the fake's default behaviour, and nothing a test can read records it. A display test that starts the game with "stretch", "native" or "original" modes, or with a thermal cap on render height, has nothing to assert against.

I'm overriding those two methods on the holder to store the requested width and height in public fields on the shadow. setSizeFromLayout resets both to 0, meaning the buffer follows the layout. I prefer this to inspecting the view's layout params or a real Surface because the request itself is what the game's sizing logic produces. Tests then Shadow.extract the content view's first child and format the fields as "WxH". One thing I should confirm is that the game actually routes its sizing through the holder, and doesn't size the buffer some other way, or the fields will stay at 0x0.